The contacts widget, like its siblings, calls the layout manager and loader manager through unclear single-letter methods (`b`, `a`), and its selection helper has a misleading name. That makes the horizontal layout and the first-load versus reload logic hard to read and check. The widgets should use the descriptive support-library calls and an accurately named helper, with behaviour unchanged.

Today the widget builds a `LinearLayoutManager` and sets its orientation to `HORIZONTAL` through a bare `b(...)`. In `reloadContacts`, `initialLoad` picks between `a(requestId, null, this)` and `b(requestId, null, this)` on the loader manager from `getSupportLoaderManager()`. The intent is to create or reuse the loader on the first load and restart it on later reloads so a new selection takes effect, but nothing in those names says so. I map them to `setOrientation`, `initLoader` and `restartLoader`. That matches what the media and calendar widgets are getting, and it keeps `getSupportLoaderManager()` as the entry point.

`onCreateLoader` limits rows with `_ID in (...)`, filled by a `Utils` helper called `repeatSpaces(selectionArgs.length)`. That helper probably emits one placeholder per argument, not spaces, so I call it as `repeatString` and rename it in `Utils` too. The media widget's permission callbacks are renamed as well (`onLoad` to `onPermissionsGranted`, `clearData` to `onPermissionsDenied`, `getPermissionRequestCode` to `getRequestCode`). This widget's overrides of those, if it has them, still need a look. A test should confirm the list is horizontal, the loader is initialized once and restarted on reload, and the selection has exactly as many placeholders as `selectionArgs`.